Cancelling a payment from the payment-check screen depends on a field on the activity that the cancellation routine sets, and the dialog handler reads it afterwards. That hidden coupling between two methods is fragile and easy to break. The cancellation routine should report its own outcome directly. The UI should switch to "Cancelled" only when the database transaction actually succeeded, and behaviour should otherwise stay the same.

Right now `cancelInvoice()` is void. It resets the instance field `cancelDone` to false, runs the reversal inside a `BaseDao` transaction, and marks it successful only after every step runs. Any exception shows a toast. When `cancelDone` is true afterwards, it rewrites the accounting file for `pmtDate`. The password dialog calls it and then checks `cancelDone` to decide whether to hide `cancelItem` and set the status to "Cancelled" in red. The field exists only to pass that result along, so it is state shared across calls that nobody else needs.

I'll make `cancelInvoice()` return a boolean, keep `cancelDone` as a local, return it after the rewrite step, and drop the field. The dialog can then use `if (!cancelInvoice()) return;`. I'm keeping the local rather than returning early inside the try, because `baseDao.close()` and the conditional file rewrite still need to run afterwards. Since the method is public, I still need to check whether anything outside the dialog calls it or reads `cancelDone`. A test should confirm that a failing cancellation leaves the status untouched and skips the accounting rewrite, and that a successful one returns true and updates the UI.